The MSL crypto adapter and the device-auth crypto manager it wraps carry misleading type and method names. They suggest exception classes and error codes rather than a crypto manager. Rename them to say what they are, so the adapter can be read and maintained without confusion. Behaviour must not change.

CryptoAdapter forwards every call to a device-auth crypto manager. Today that manager's type is named JSONException, and the adapter also implements an MSL interface called JSONException. The delegate's kind accessor is ServerError(). None of these names says what the thing does. I am renaming the delegate's interface to CryptoManager and its accessor to getType(), which returns CryptoProviderType. The adapter now implements MslCryptoManager. The adapter's own JSONException() method keeps its name for now. The service provider calls it when it registers the default adapter in its cache, so I only change what it reads from the delegate.

The enum constant name still serves as the cache key. Because the rename keeps the same NONE constant, default registration and lookups should keep matching. Callers have to follow the rename as well: the provider implementation that builds the default adapter, and the factory formerly called values, which becomes CryptoManagers with getDefault() and get(type). Other users of the old names probably exist and still need a check. A test should confirm that the default adapter's name equals NONE and that a lookup by that name returns the registered instance.